The new-drawing dialog is broken. When I pick "new drawing", the card's header is blank, and the dialog that should hold the card draws nothing. So there is no way to choose a preset or custom canvas size, and no way to close the card.

What I want is a header on the card with:
- the "new drawing" title,
- a close button,
- a back arrow, shown only while the custom-size form is open, that returns to the list of sizes.

The size list and its items also need to appear inside the card. Starting a drawing at a chosen size is a core flow, and right now it is blocked.

Right now the companion of ViewUtils holds DrawingSizeList, CustomSizeItem and SizePreview as ordinary composables without @JvmStatic. Java-side code therefore cannot reach them as static methods under the names it expects. On the Java side, AppUtils.CanvasSizeSection and SizeSelectionDialog are empty, so the card header and the dialog render nothing. The card's compiled callers expect three static entries: CustomSizeSection, taking changed, onCustomSizeClick, onSizeSelect and the composer in that order; AddBoxCustomSizeItem; and SizeIcon.

Renaming the Kotlin functions would break the Kotlin callers, so I am keeping them as they are. On CustomSizeItem and SizePreview I am adding @JvmStatic and @JvmName, which exposes the expected static names and leaves Kotlin call sites untouched.

The argument order for the size list does not match DrawingSizeList's compiled signature. I am adding a thin static adapter. It wraps DrawingSizeList in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and changed. This keeps a single body for the list instead of a copy. I would rather have this than reorder DrawingSizeList's parameters. The adapter depends on how the compiler represents composable lambdas, and a test should confirm that both callbacks still reach the list.

For the header, I am writing a new composable: a full-width Row with the back IconButton only when expanded, the title weighted to fill the space, and a close IconButton. It uses the strings content_description_back, dialog_title_new_drawing and button_cancel. I still need to check that these exist in every locale. Icons.Filled.Close probably already has an import here; only the auto-mirrored ArrowBack needs a new one. The Composer import is for the adapter.

Alongside this, AppUtils gets real bodies. CanvasSizeSection forwards to the new header, and SizeSelectionDialog hosts the card. Separately, the recent-colours grid moves out of progressui into a row-based ListUtils.ItemRow, called from app.sketchbook.ui.CardGridLambda kind 1, which B1_2.c hosts.

Tests should pin down four things:
- the back arrow appears only when expanded,
- onBack and onClose each fire once,
- the title renders,
- the static names resolve from Java, and taps in the size list reach onSizeSelect and onCustomSizeClick.